When the analysis report is saved under the "default" name, it always goes into the analysis directory under the working directory, even after a different directory has been set with the AL command. The default-named report should be written into the AL directory when one is set, and only fall back to analysis when none is.

Right now the "default" branch builds the path from a hardcoded "analysis" prefix. On Windows it is "analysis\\analysis_" plus archive.archiveName, fileStamp and ".txt", and on Unix-like platforms "analysis/" plus the same parts. The AL setting is held in analysisDir, and this branch ignores it. I'll pick the directory once, as analysisDir when it is non-null and "analysis" otherwise, and use it in both platform forms. The Windows form keeps its extra "analysis_" prefix on the file name, so only the directory changes. FileWriter still neither creates directories nor refuses to truncate. A missing AL directory therefore ends in the same IOException message as a missing analysis directory does today, and the comment needs rewording to say so.

A test on the Linux form should create both a reports directory and an analysis directory. It should set AL to reports and then ask for the default name. It should check that exactly one file matching the archive name plus digits and ".txt" lands in reports, that the "has been created" message shows that full path, and that analysis stays empty.